The home feed often never appears, or appears hidden. When the profile request fails, for example for a shopper the server no longer recognises, nothing is rendered. When feature contents fail to load or cannot be parsed, or there are none, the favourites are never fetched and the list is never bound. A failed favourites request crashes instead of reporting the problem. Even after a successful load, the swipe container is left invisible. The feed should always end up visible, fall back to the groups stored on the device, and tell the user when loading failed.

Today the feature-reply handler only loads favourites on the success path that has contents. When the reply has no contents it just prints "No Feature Contents From Server". On a non-success code it shows the "Unkown Error" toast and stops. Either way the favourites request never runs, so the list adapter is never set. The favourites handler calls resultWebService.getFavoriteContents() without a check, yet resultWebService is null when the presenter reports the 400 error, so that path throws. displayFeatureContentsFromServer sets swipeRefreshLayout to INVISIBLE, which hides the feed even when everything worked.

My plan is to call pullUserFavoriteContentsFromServer() in both the "no contents" branch and the error branch. The list then always gets bound, and the existing toast still reports the error. In the favourites handler I add a null check first. It shows "Failed to load favorites" and leaves the stored favourite groups untouched, rather than clearing them. The visibility becomes VISIBLE. The presenter must change alongside this. Its getFeatureContents onError currently only calls back for HttpException, so network and parse errors have to be reported as well, with 400 and the error's message. The getProfile onError should pass the stored user to pullUserInformationFromServerFinished. Because the profile-failure path now continues, I also correct the field comment on currentlyPullingFeatureFromServer: only the empty-group-ids path leaves it true.

Tests should cover three cases. First, a shopper missing on the server: the stored groups 7 and 149 produce two list rows, the swipe container is VISIBLE, the latest toast is "Failed to load favorites", and the device still holds those group ids. Second, unreadable contents: an empty list plus a toast starting with "Unkown Error 400 : ". Third, groups with no contents: an empty but bound list.